Many screens built on the fragment base do not fit it today. They name their layout, binding, presenter and set-up or load steps differently from the base, which requires its own abstract names. So they either fail to build or their set-up code never runs. They also call navigation, toolbar, error-banner and status-bar helpers by names the base lacks, some read the click-debounce flag, and several expect to be told when they come into or leave view. The base should accept these screens as written, so that they build and behave correctly without rewriting each one.

Right now the fragment base declares three abstract methods: `getContentLayoutRes`, `onBindingInflated` and `getPresenter`. Its `onContentReady` and `onLoad` hooks are empty. The `navigationPending` flag that debounces clicks is private. `onHiddenChanged`, `onPause` and `onResume` only write a lifecycle log line. A screen therefore has to implement exactly those three names, and anything it puts under another name is never called.

The screens probably use a spread of conventions. A screen implementing `getLayoutId`, `createPresenter` or `setupViews` instead of the base's names either fails to build because the abstract methods are missing, or builds and silently skips its own set-up. Some screens also read `navigationPending` directly, so the flag has to become protected. They call `addFragment`-style navigation, toolbar and banner setters, and status-bar helpers under their own names as well.

I could rename methods in every screen, but that touches far more code and each screen would then use a different name than the others in its own family. Instead I make the three abstract methods concrete. Two of them delegate down a chain of alternative names, and the last name in each chain returns 0 or null. A screen that overrides any single link in a chain then gets its value used. `onBindingInflated` fans out to every binding-receiving name. `onContentReady` calls the argument, presenter, toolbar, view, screen and listener hooks in one fixed order, and `onLoad` calls the load hooks, so they also run on deferred reloads. The navigation, toolbar, banner and status-bar names simply forward to the existing `navigateToChild`, `showToolbar`, `showBanner`, `setStatusBarColor`, `handleLink` and `notifyChildBack`.

A screen that overrides none of the layout names now gets layout 0 instead of a compile error, and one with no presenter gets null. I still need to check how the inflation path and every `getPresenter()` caller cope with those values. A screen that overrides two aliases in the same group runs both, in the base's order. For visibility, `onResume` and `onPause` dispatch only when the fragment is not hidden, and `onHiddenChanged` dispatches in both directions. A hidden fragment that gets paused therefore does not report leaving view twice. Unhiding while the fragment is paused still reports it as shown, and I accept that. The two-argument navigation aliases take the postpone decision from the target's own `shouldBlockNavigation` when the target is one of these fragments, which is meant to match what `navigateToFragment` does. I should confirm that.

Other pieces move with this. The base `BaseView` gains a default `setViewState`, and the fragments' `BaseView` extends it and routes that call to `showViewState`. `BaseActivity` gets a one-argument `setStatusBarColor`. `BaseRxPresenter` gets `execute*` names that forward to its `subscribe*` helpers. After that I still need to build every screen to catch names I missed.

A test should pin down several things. A subclass that overrides only `getLayoutRes` inflates that layout. One that overrides only `createViewModel` gets that presenter from `getPresenter`. The set-up hooks fire once, in the stated order, from `onContentReady`. The load hooks fire on every `onLoad`. The show hooks fire on resume while visible and on unhide, and the hide hooks fire on pause while visible and on hide, but not on pause while hidden. Finally, the two-argument navigation aliases pass the target's `shouldBlockNavigation` value as the postpone flag.